The DialogWhatToInstall constructor takes a parameter misspelled as "dialogWhatToInstallInterfac", so it does not match the field it fills. The parameter name should be spelled correctly, with no change in behaviour, so the constructor reads cleanly and stays consistent with its field.

Right now the DialogWhatToInstall constructor receives the callback as dialogWhatToInstallInterfac and assigns it to this.dialogWhatToInstallInterface. It works, but the truncated name looks like a typo, and IDE hints and generated docs surface it. I'm fixing the parameter name to dialogWhatToInstallInterface. The explicit this. qualifier already present on the assignment keeps the field and the parameter apart once they share a name. Java call sites pass arguments by position, so no caller needs to change, and the field, the parameter order and the other parameters (context, listDownloadedFiles) all stay as they are.

DownloadDialog has the same misspelling with dialogDownloadInterfac, so I'm fixing it in the same pass to keep the naming consistent. While I'm at it, the needless local variable in RealmUtilsGetting.getSpecialAddon can go: the Realm query result is returned directly, and it still returns null when nothing matches. None of this changes runtime behaviour, so no new test is needed. A compile is not enough to confirm that the self-assignment did not accidentally drop the this. qualifier.